Several KDoc comments on the checkout section composables describe the components they wrap as "the first commit's" Address, PaymentSelect, MarketingCheckbox, voucher row and AgeVerificationRow. That phrase refers to version-control history, not to the code, so it means nothing to readers and will only get more confusing over time. The comments should describe each component directly, keep everything else they say, and be consistent across the file.

The KDoc on DeliveryAddressSection (or whatever the address section is called), PaymentMethodSection, MarketingConsentSection, the voucher section and the age-verification section all call the wrapped component "the first commit's" something. It is a leftover from how the code was first written. It says nothing about behaviour, and a reader can't check it against the code. The fix is to drop that qualifier and leave each sentence otherwise intact. The links to [Address], [PaymentSelect], [MarketingCheckbox], [VoucherUpdate] and [AgeVerificationRow] stay. So do the notes on what each row does: it opens the address book or map, changes payment, opens the voucher sheet, or starts the check. The note that [onApplyVoucher] is unused stays as well.

Rewording the phrase to something like "the original" would still point at history, so I remove it outright rather than replace it. Only comments change, with no code or signatures touched, so no test is needed. Compiling does not confirm the KDoc links still resolve. Other files in the change probably carry the same phrase, and I should search the project for "first commit" to catch them all. The voucher comment needs a small tweak, "the voucher row ([VoucherUpdate])", so that it still reads naturally.